The settings screen's initialization code is hard to follow. Its locals carry generic numbered names such as localPreference1 and localCheckBoxPreference2, so a reader has to trace back to each findPreference key to learn which option a variable is. The method also builds a DisplayMetrics object and throws it away, and the weather view has the same dead code. I want this cleaned up so each variable reads as the preference it holds and the no-op statements are gone. Behaviour must stay the same: the same listeners, the same screen-size check and the same auto-rotate handling.

In ActivityAppSettings, the init method looks up several preferences by key. These are config_speed_acceleration, ucdesk_regular_restart, config_orientation_onoff, the two auto-update-only-weather toggles and listview_news_text_size_settings. It attaches either this.changeListener or an AppSettingsPreferenceListener to each except config_orientation_onoff. The orientation checkbox gets special handling. On a 240x320 display it is unchecked, disabled and removed from the startoff_operate_seeting group. Otherwise it is enabled only when the system accelerometer_rotation setting is nonzero, and it is unchecked and disabled when that setting is zero. The logic is fine. The problem is readability: with names like localCheckBoxPreference1 and localPreference3, the branches hide which option they are changing.

I'll name each local after its preference key. The choices are speedAcceleration, regularRestart, orientation, onlyWeather, onlyWeatherResetAt1 and newsTextSize. The orientation checkbox matters most, because it appears in every branch of the if/else chain. Calling it orientation makes the comment about the 240x320 case and auto-rotate line up directly with the code. I'm leaving localSharedPreferences, localDisplayMetrics, localPreferenceGroup and localAppSettingsPreferenceListener alone. Their types already say what they are, and keeping the rename narrow makes the change easier to review.

The bare "new DisplayMetrics();" statement builds an object and drops it. The real metrics come from getResources().getDisplayMetrics() on the next line, so the statement has no effect and I can delete it. WeatherView.updateForecast has the same pattern, plus a getDisplayMetrics() call whose result is ignored. Both can go. Once they are gone, nothing in that file appears to use DisplayMetrics, so its import should be removed too. I'll confirm with a compile that no other use remains there. I'm not going to turn the single-use locals such as speedAcceleration or regularRestart into chained calls. Keeping a named variable for each preference keeps the method uniform and makes a later null check easier to add.

Edge cases are few because the control flow is unchanged. The 240x320 comparison is still an exact match on both width and height, and the auto-rotate read still defaults to 0. As before, every findPreference result is dereferenced without a null check. That hasn't changed, and a missing key would still fail the same way. I'll check that none of the new names shadow a field of the activity, which probably is not the case. I'll also check that this.textSize is still assigned from the same key with the "low" default.

A test should confirm behaviour is identical after the rename. On a 240x320 configuration, the orientation preference should be missing from startoff_operate_seeting. With accelerometer_rotation set to 0 it should be present, unchecked and disabled. With a nonzero value it should be enabled. Each of the other listed preferences should still have a change listener set. In WeatherView, updateForecast should produce the same forecast layout, since the removed calls had no side effects anyone relied on.